The person info screen no longer compiles against the updated user info data model. The follow-state field and the rice-pricing accessor on that model have changed, so the activity's follow toggle and the price text for video calls have to use the model's current shape.

PersonInfoActivity uses the data class in two places. The follow toggle rebuilds personInfo with copy(isFollow = followStatusDelta, ...), giving 2 when the user was not followed and 1 otherwise, and clamping fansNum at 0. The price-text branch calls data.isUserRice() as a function. The model now exposes the follow state as followStatus and isUserRice as a property, so both call sites fail to compile. The fix is to rename the copy argument to followStatus and read isUserRice without parentheses. The values and the when-branches stay the same: 1 picks riceVideoPriceText, then riceVideoPrice formatted, then videoPriceText, and 2 still means the call is free.

I am only changing names. The 2/1 follow encoding and the rice precedence order stay as they are. Other readers of the old follow field and of the isUserRice() call, including adapters and view models, probably need the same rename, and I should search for them. A test should confirm that toggling follow sets followStatus to 2 or 1 and that the fan count never drops below zero.